The notification item imports the image loader under the alias ImageRequest, and several other list models and adapters do the same. The alias hides the real class name and makes call sites harder to search and read. Every call site should use ImageLoader under its own name.

In NotificationItem, app.glide.ImageLoader is imported as ImageRequest. The binding code builds a request from avatarUrl and imageUrl, sets a placeholder, and calls into on the holder's view. When a URL is null it clears the drawable, so a recycled row never keeps an older image. The alias is purely cosmetic, but anyone searching for ImageLoader usages misses these sites. The same alias shows up in BannerAdapter, HomeGotoGroupModel, EditClothesItemModel, BeautyTargetCategory, ImageSearchItemModel and UserTestMakeupItemModel, so I rename it in all of them together rather than only here.

The change is to import ImageLoader plainly and call it directly. I could also rename the class itself to ImageRequest, but that would touch the app.glide package and every other caller, so dropping the alias is the smaller change. Behaviour stays identical: the same constructor, the same placeholder assignments, the same into and display calls, and the same null-clearing. A compile of the affected modules is the main check. I should also search for any ImageRequest reference left over in a file I have not touched.